The NBP load frame decides whether a tree node is a network element or a board by comparing its node type against bare literals 1 and 2. This happens where a node's row in the load table is refreshed, where the patch load info query is dispatched, and where the selected nodes are collected for loading. The meaning of these numbers is hidden, and they can drift from the tree module's own definitions. The checks should use the tree's named node-type definitions so the intent is clear and stays consistent with the rest of the tree code. Behaviour must not change.

Right now this frame tests node types with raw integers. When a tree node changes, `neNode.getNodeType() == 2` selects the board branch, which looks up the table row by `fatherID` and `nodeID`. `== 1` selects the net-element branch, which uses `nodeID` with 0. `executePatchLoadInfoQuery` routes `prop.nodeType == 1` to `querySPHLoadInfo` and `== 2` to `queryBoardPatchLoadInfo`. The selection loop over `TKTreeNodeProp` objects also treats 1 as a network element and 2 as a board. The comments, such as "网元节点" and "单板节点", are the only hint at what the numbers mean. That is fragile, and any change to the tree's numbering would silently break these branches.

`TKObjectTreeNode` in the same `nemgr` package is probably where node types are defined. I plan to use its constants `NODE_TYPE_NE` and `NODE_TYPE_BOARD`. Their values still need a check: they must really be 1 and 2, or this stops being a pure readability change. I'll also check that the constants are static and accessible from this package, since this is the only code file I'm changing.

Defining private constants in this frame would be an alternative. I'm not taking it, because it would just move the duplication here and not tie the checks to the tree's own definition. Converting `nodeType` to an enum would reach into `TKTreeNodeProp` and everything else that reads it, which is far beyond this cleanup. The field is compared as an int both through `getNodeType()` and through `prop.nodeType`, so an int constant fits both without casts. The new import of `TKObjectTreeNode` is the only other edit needed in this file.

Edge cases are unchanged by design. Node types other than network element and board still fall through both branches exactly as before. The board-removal check when the parent network element is already in `sphLoad` keeps its logic. There may be other literal node-type checks in this file or elsewhere. Those can be handled separately, and I'll look for them rather than assume there are none.

For tests, I want to pin down that a network-element `TKTreeNodeProp` still goes to the SPH load query and a board goes to the board patch query. The table-refresh path should still pick the right row key for each type. The selection logic should still drop a board whose network element is already selected. A simple assertion that the two constants equal 1 and 2 would also guard against silent renumbering.